DoctorSearchActivity no longer matches the shared base class, the layout binding, the circle view model and the result helper it calls. Its `onReady` overrides a base hook that is gone. It uses the old clear-button binding name, the old property for the doctor search result, and the old callback names of `showActivityResult`. So the screen does not compile. It needs to build again and behave exactly as before.

Today the activity overrides `onReady` from BaseActivity and wires the clear button through `binding.ivSearchClear`. It observes `circleViewModel.doctorSearchResult` and passes `onComplete` and `onSuccess` to `showActivityResult`. Other activities are moving the same way. PossibleKnowActivity and FriendsGroupManageActivity drop `override` from their empty hooks. Bindings move to descriptive names like `clearIv`-style ids. View models expose getters such as `getMyEducationResult()`, and the helper's lambdas are now `success`, `onFinally` and `onLoading`. This screen has to follow, or none of these references resolve. I keep `onReady` as a plain empty function and don't delete it, matching how the sibling screens handle their hooks. I rename the uses to `clearIv`, which probably means the layout id changes in the same sweep, and I still need to check that. I switch to `getDoctorSearchResult()` and the renamed callbacks.

Behaviour must not move. Clearing still empties the edit text and hides the button. `afterTextChanged` still hides the button for blank text, spaces included. The loading dismissal keeps running in the finally callback. The empty-result branch still clears the earlier list and shows the empty message. A test should type spaces, type text, tap clear, and feed an empty and a non-empty search result.